Screens and services that deal with "the patient" still go through the oddly named `getPatient2()` accessor on `PatientContext`. The wanted outcome is a single, plainly named way to reach the current patient across the codebase. That makes call sites easier to read, and the behaviour must stay exactly the same.

In the bio details provider, the role description label checks three things: `patientContext.isDifferentPatient()`, that `getPatient2()` is non-null, and that its nickname is not blank. When all three hold, it builds the proxy label with that nickname. Otherwise it falls back to the plain label. Many other places read the patient through the same `getPatient2()` accessor: the care team adapter, the provider base, the to-do adapters and view holders, the inpatient web service factory, and the COVID history fragment. The suffix on the name is unclear, and it suggests a second or alternate patient when every caller just means the current one.

I'm switching every caller to `getPatient()` at once so no mixed usage is left behind. Since other files also change, `getPatient()` probably gets its definition in `PatientContext` in the same effort, but that still needs a look. Here the null check and the blank-nickname fallback stay as they are. A test should pin that a different patient with a blank nickname still gets the non-proxy label, and that a non-blank nickname appears in the proxy label.